The multi-instance invalidation Binder interfaces use meaningless method names. The callback's only method is Y2, and the service has j4, N6 and S5. Anyone implementing a service or callback, or reading code that calls them, cannot tell which method registers, unregisters, broadcasts or delivers an invalidation without tracing transaction codes. The Stub and Proxy code also hard-codes the number 1598968902 and passes a bare 1 as the transact flag. The methods should have descriptive names, and the framework constants should be named. The wire behaviour must stay exactly the same.

In the callback interface, Stub.onTransact dispatches code 1 to Y2 after enforcing the interface token. It answers 1598968902 by writing the descriptor string and passes every other code to super. Proxy.Y2 writes the token and the string array, then calls transact with code 1, a null reply Parcel, cast to Parcel, and flags 1. That 1598968902 is IBinder.INTERFACE_TRANSACTION, and flag 1 is IBinder.FLAG_ONEWAY. Naming them changes no values but shows that the callback is one-way, which is why onTransact writes no reply. asInterface also has a redundant outer cast on a ternary that already yields IMultiInstanceInvalidationCallback, so I can drop it. The explicit (Parcel) cast on null is not needed either, because transact takes a Parcel there.

I rename Y2 to onInvalidation everywhere it appears: the interface declaration, the Stub dispatch, the Proxy override, and the comment that ties code 1 to the Proxy method. The service interface changes in step. j4 becomes registerCallback, N6 becomes unregisterCallback and S5 becomes broadcastInvalidation, with the matching constant and cast cleanup and updated comments about code order. The codes and the order in which parameters are read and written stay as they are, so Proxy and Stub stay compatible. The descriptor strings also stay the same, so any peer built against the old names still speaks the same protocol.

Renaming interface methods breaks every implementor and caller, so the implementations, probably the invalidation service and tracker classes, still need a look and an update in the same change. The existing InvalidationServiceTest must also switch to the new names. That test should check that registerCallback hands out increasing ids through a real Proxy. It should check that broadcastInvalidation reaches every client except the sender, with the table arrays intact, and that after unregisterCallback the removed client receives nothing. It should also check that asInterface returns null for a null binder.